OilLevel no longer fits the shared capability contracts that Lights, OnlineRemoteUpdate and EngineControl are being moved onto. Its capability resolver takes a KClass and returns a Flow, while the others resolve by Capability.Identifier and return a Capability directly. It cannot be built without initial data. It spells out its selective-status loader as its own function type. It also exposes its loadable through a getter method rather than the shared property. OilLevel should present the same constructor shape and delegate surface as its sibling capabilities, so every capability is built and used the same way.

Today OilLevel takes a non-null LoadableResult<Data> and a getCapability of type (KClass<*>) -> Flow<VehicleCapability?>, and passes that function back out as capabilityResolver. It also takes a loader written as a (vin, CapabilityStatusJob) -> Result<SelectiveVehicleStatus, ConnectedVehicle.Error> lambda type. The inner DataDelegate repeats that lambda type for fetchStatus and exposes its proxy through getLoadableData(). Lights, OnlineRemoteUpdate and EngineControl are all moving to an identifier-based resolver, (Capability.Identifier) -> Capability<*>?, a nullable dataResult, and, where they load selective status, the LoadSelectiveVehicleData type. OilLevel's mismatched signatures are probably what keeps it from lining up with the shared VehicleCapabilityWithSelectiveStatusData contract.

I'll switch the constructor and DataDelegate to LoadSelectiveVehicleData instead of writing out a lambda type again. That way the loader's shape lives in one place and Lights and OilLevel cannot drift apart. The resolver parameter becomes (Capability.Identifier) -> Capability<*>?, and capabilityResolver keeps returning the injected function unchanged. The doc comment saying no lookup happens in this class still holds. getLoadableData() becomes an overridden loadableData property whose getter returns dataProxy.loadable. OnlineRemoteUpdate already calls dataDelegate.loadableData, so this matches. I'm keeping the single proxy built once per delegate, so every read still returns the same loadable.

Making dataResult nullable does not stop createBiProxy from inferring Data, since Lights already passed it a nullable dataResult without type arguments, but I'll give it explicit type arguments, Data and ConnectedVehicle.Error, as the sibling classes do. The loader body stays as it is: it still fetches CapabilityStatusJob.OIL_LEVEL and reads only the oilLevel section, and missing or unusable data still ends in a load error. In Data.capturedAt, timestampOrNull is now reached as a member rather than a free function taking the status. A null oilLevelStatus still yields null through the safe call. I'll check that the Either-side member exists with the meaning the old function had.

After this the KClass, Flow and VehicleCapability imports and the spelled-out Result types may be unused. I'll check each before deleting, since other parts of the class could still reference them. Whatever builds OilLevel also has to pass an identifier-based resolver and a LoadSelectiveVehicleData loader, and the factory code for it needs a look. The loadableData rename also affects any caller still using getLoadableData() on this delegate.

Tests should pin down a few things. OilLevel can be built with a null dataResult, and data still loads through the proxy. capabilityResolver and fetchStatus are the exact functions that were injected. loadableData returns the same instance on repeated reads. A success without oil level data still fails the load. capturedAt is null when oilLevelStatus is null and equals the timestamp otherwise.